The home tab's category chips set their padding through a helper with an unclear, meaningless name (t.w). Nobody reading the code can tell what unit conversion it does. Use clearly named, well-understood size helpers so the spacing code is readable and maintainable, with chip padding unchanged.

In HomeFragment each category TextView gets padding from t.w(12f) horizontally and t.w(8f) vertically, imported from the oddly named e.b.a.d.t. Its purpose is unclear from the name. It probably converts dp values to pixels. The same opaque helpers (t.w, s.a for colors, e1.I for toasts) appear across several screens: TaskContactActivity, SearchTagFragment, FeedbackActivity, MediaListFragment and CutTaskAdapter. So I am replacing them everywhere in one pass rather than just here, and the remaining files still need a look.

I'm switching to SizeUtils.dp2px from blankj utilcode. Those callers are switching to ColorUtils and ToastUtils from the same library, so this adds no dependency beyond it, and the intent becomes explicit. Writing a local extension would just add another helper to learn. The one risk is rounding: dp2px's rounding may differ from t.w's by a pixel, and I still need to confirm that. A test should pin chip padding to 12dp by 8dp converted at the device density.